The vocal separation screen still reaches several helpers through old wrapper classes: the separation API and visitor login manager inside RecordHost, the separation fragment inside ExtractFragments, the session manager inside StoragePaths, the tip dialog helper inside AlertHelper, and the toaster inside ToastHelper. Those helpers now live as standalone classes in their own packages, and other screens already point at them. Until this screen is updated it refers to classes in the wrong place. The screen should build again, and launching, picking audio, separating and leaving it should behave exactly as before.

Today VocalSplitActivity reaches several collaborators through a nested path. Its field `separationFragment` and the fragment it creates in setup are typed as `ExtractFragments.VocalSplitFragment`. `launch`, the audio-pick callback, the example list setup and `onDestroy` all go through `RecordHost.SeparationApi.getInstance()`. The `btn_separate` handler calls `RecordHost.VisitorLoginManager`, `StoragePaths.SessionManager`, `AlertHelper.DefaultWorkRecordSeeder` and `ToastHelper.MessageToaster`. These wrapper classes were only holders. The classes themselves are now top level: `app.ai.model.SeparationApi`, `app.ai.model.VisitorLoginManager`, `app.media.fragment.VocalSplitFragment`, `app.session.SessionManager`, `app.login.DefaultWorkRecordSeeder` and `app.task.MessageToaster`. The other listeners and activities in this move have already dropped the nested paths, for example by importing `app.ai.model.VisitorLoginManager` and `app.session.SessionManager`. This file still uses the old ones.

The fix is to point each reference at its new home and change nothing else. I write the fully qualified names inline at each use and don't add imports. It keeps each line clear about where the class now lives, and no new import line can collide with a like-named class that may exist elsewhere in the project. I haven't checked whether such a collision exists, so this is only a precaution. The other files use imports, which would also work. I also import `app.file.AppContext`. The rest of the file probably needs it, and I'll check that it is actually used so I don't leave a dead import.

One detail needs care. In `TabClickListener` and `WatermarkClickListener`, other callers of the visitor manager now call `bindVisitorIfNeeded`. `Image2TxtActivity` still calls `tryBindAfterPay`. I keep `tryBindAfterPay` here. Before I finish I need to confirm that method still exists on `app.ai.model.VisitorLoginManager`, or whether it has been renamed and this call must follow.

Behaviour must stay the same. `launch` returns early on a null activity or an empty source, then resets the API and, for video, stores the source in `deviceFingerprint`. The audio pick callback ignores empty or null lists, then resets and stores the first item's url in `signature`. `onDestroy` resets the singleton only when `isFinishing()`. On `btn_separate`, the checks run in a fixed order. First `VipQuotaUtils.checkLoginOrPrompt`, then the visitor bind. Then comes the session validity check, which shows the "您尚未登录，请先登录" dialog with `DialogClickListener(15, this)`. Last comes the per-page input check. Page 0 needs `sha1`, page 1 `signature` and page 2 `deviceFingerprint`, each with its own toast. All of this relies on the new classes keeping the same fields and static methods.

Beyond this file, every remaining reference to the old nested paths has to move in the same change. That includes other activities, click listeners and any layout or manifest reference to the fragment class. Otherwise the build breaks wherever one is missed. A project-wide search for `RecordHost.`, `ExtractFragments.`, `StoragePaths.SessionManager`, `AlertHelper.` and `ToastHelper.` should find them.

A test should check that the flow is unchanged. `launch` with a video source should leave `deviceFingerprint` set after a reset. A finishing `onDestroy` should clear the shared `SeparationApi` state, while a non-finishing one should leave it alone. A separate tap with an invalid session should show the login tip and not validate input. With a valid session, each `sourcePage` with empty input should show its matching toast and not proceed. Beyond that, the module compiling cleanly is the main check for a move like this.